When I tap the reminder for an event created from a message, such as a bill or a hotel booking, it opens the generic event info screen. That screen lacks the details the message carried. Tapping the reminder should open the same dedicated detail screen that the message event uses elsewhere in the app.

In onCreate, when there is no saved state, EventInfoActivity reads the event info from the intent via readEventInfo, using defaultEventType() as a fallback. If that returns null, it finishes. Otherwise it goes on to host one of the v2 info fragments. The view intent built from a reminder (AlertUtils.buildEventViewIntent) probably routes here, so a message-derived event type falls into the generic fragments. Those fragments don't show the message fields like the amount or the hotel name.

The simplest fix is to check the type right after reading it. If SmsEventDetailActivity.isSmsEventType(info.eventType) is true, I start SmsEventDetailActivity.createIntent with the event id and type, then finish and return. This keeps a single entry point, so I don't have to change every intent builder. The check only runs when savedInstanceState is null, so a recreated activity doesn't redirect twice. A Robolectric test should build a type-15 event's reminder intent and assert three things: the next started activity is SmsEventDetailActivity, the "_id" extra matches the event id, and EventInfoActivity is finishing.